When the instant search list is shown without a query, rows can display the wrong name or a stale highlight color left over from a recycled view. Each row should always show its own item's name in the default text color when there is no query, so results are not misleading.

Right now getView only touches holder.name inside the branch that runs when mQuery is set. There it highlights the match and picks either a category color or mDefaultTextcolor. When mQuery is null, nothing is written to the name view. Because list rows are recycled, a reused view keeps whatever text and color the previous item left behind. The constructor comment even describes this as intended, but it produces wrong labels. The fix is to write the name on every path. I'll add an else branch that sets item.fulltext as plain text and applies mDefaultTextcolor.

I could require a non-null query instead, but callers probably pass null legitimately, so handling it here is the gentler option. The constructor comment also needs updating to describe the new behavior. A test should bind a view recycled from a highlighted, colored row with a null query. It should then assert that the text equals the item's fulltext and that the color is the default.